The TMTV organization cannot be converted between its name string and its organization value in the organization settings, as the other organizations (TMNZ, TMKY, TMLC and so on) can. TMTV should round-trip by name, so settings stored or looked up under "TMTV" work.

The settings class keeps a string name constant for each organization, such as TMKY_NAME and TMLC_NAME. It has two switches: one turns a name into the organization value, and the other turns the value back into its name. TMTV has no entry in either switch. Lookups by "TMTV" and conversions of TMTV to a string miss their case and fall to whatever the methods do for unmatched input. That handling probably needs a look, since it may mean null or an error. I don't believe the organization enum itself needs a new member, but I should confirm that TMTV is already defined there.

I'll follow the existing pattern rather than invent another mapping. I'll add a TMTV_NAME constant with the value "TMTV" and add a matching case to each switch. Both directions must change together, or the round trip breaks. A test should check that "TMTV" maps to TMTV, that TMTV maps back to "TMTV", and that the existing organizations still map as before.